In the charge MIS dashboard, when the org group batch list call returns a status other than 1, the batch spinner's backing lists get emptied anyway. The spinner's labels and ids can then go out of step or be lost. A failed or non-success response should leave the existing choices untouched.

Right now the success callback for the org group batch list clears both idList and spnnerList before it checks statusCode. Only statusCode 1 refills them. On any other status the lists are left empty while the spinner is not rebuilt. Its adapter probably still shows the old titles, but there are no Ids left behind them, so picking an item can index into an empty idList. This does not happen on a real failure callback. It happens on a success callback carrying a non-1 status.

I'll move the two clear() calls inside the statusCode == 1 branch, just before the loop that refills them. That way the lists are only replaced when fresh data exists. Title and Id are still added in the same iteration, so their indexes stay paired. I'll swap the old comment for one saying that other statuses leave the lists and spinner as they were.

A test should do two things. First, send a non-1 status after a good load and check that both lists keep their earlier contents and the same length. Second, send status 1 and check that both lists are fully replaced.